The downloaded-course test covers a package's table of contents, its video, a quiz image and an article, but not its PDF item. We want a check that a PDF item in an unpacked, downloaded package opens offline. It should open the PDF player, point it at the package's own file, and hand it the password kept in that item's .dat file. PDFs are part of what a learner downloads, so a regression that leaves them unreadable without a network, or opened with the wrong password, should fail the suite.

The article test in DownloadedCourseTest already does most of the setup. It logs in user1 and turns off the course-player guide through SessionUtility. It unpacks the server's package into a folder where a download would put it, opens the TOC and lays out its list. It then clicks the article row and reads the loaded file to find "Whole numbers, fractions and decimals." The package probably holds a PDF item too, under i3 with a book.pdf and an item .dat carrying its password. So I extend that same test rather than write a new one. A second test would only repeat the unpacking and layout. I rename it to anArticleAndAPdfOfTheServersPackageOpenOffline and widen the class comment to say a PDF is covered as well.

After the article check, I click the course_toc_title of list child 3. Which row holds the PDF is an inference about the package's layout, and I still need to confirm it. The start may come from a background step, so I wait with CourseTestSupport.await until peekNextStartedActivity returns something, and only then take it with getNextStartedActivity. Using the peek means the wait does not consume the intent.

The test should pin down three things. The component must be CoursePdfPlayerActivity, so I import it. The PATH extra must be the absolute path of folder/i3/book.pdf, so the player opens the local file and not a remote one. The PASS extra must be "algebra", so the password comes from the item's .dat. I stop at the intent and do not build the PDF activity, because rendering a PDF under Robolectric would add nothing about the offline lookup.